In the train detail and train list screens, the row holder fields have names that don't match what they display. In the detail rows, `stationView` holds the stop number, `timeView` the city name, `priceView` the arrival time, `durationView` the departure time, and `extraView` the day label. In the list rows, `statusView` holds the arrival time, and `flagView1` and `flagView2` hold the start and end flags. This makes the adapters hard to read and easy to break when editing. The fields should be renamed to match their content, and the rows must look and behave exactly as they do now.

Right now `TrainDetailAdapter.getView` inflates `train_detail_item` and binds five TextViews into a `TrainDetailHolder`. Each field name seems to come from the layout id it is looked up by (`trainDetailStation`, `trainDetailTime`, `trainDetailPrice`, `trainDetailDuration`, `trainDetailExtra`), not from what gets written into it. So the code reads `holder.timeView.setText(stop.cityName)` and `holder.priceView.setText(stop.endTime)`. The highlight logic that colours the boarding and alighting rows blue also calls `timeView.setTextColor`, when what it actually recolours is the station name. Both branches of `getView` have the same problem: the expanded one, indexed from `fromIndex + position - 3`, and the collapsed one, indexed from `position - 2`.

I'll rename the holder fields by content. The stop number becomes `orderView`, the city becomes `stationView`, `endTime` becomes `arrivalView`, `startTime` becomes `departureView`, and `dayLabel` becomes `dayView`. I considered renaming the layout ids as well, so that ids and fields agree. That would touch the XML and every other user of those ids, and some ids like `trainDetailPrice` would still mislead. Keeping the ids and fixing only the Java names keeps the change local to the holder and its adapter. The cost is that ids and fields now disagree, for example `stationView` is looked up by `trainDetailTime`. I'll accept that for now; a later change could probably rename the ids.

The one trap is that `stationView` already exists and gets reused for a different view. Every old `stationView` use has to become `orderView` before `timeView` can become `stationView`, or the stop number and city will land in the same field. The order-number and city assignments in both branches need care, and so do the two `setTextColor` pairs, which must follow the city. The blue and gray conditions themselves stay as they are: `position == 2` or `toIndex - fromIndex + 2` when expanded, and `fromIndex + 1` or `toIndex + 1` when collapsed.

`TrainDetailHolder` gets the new field set. `TrainListAdapter` and `TrainListHolder` get the same kind of cleanup. `statusView`, which shows `trainInfo.etime`, becomes `arrivalView`. `flagView1` and `flagView2`, which follow `isStarting` and `isEnding`, become `startFlagView` and `endFlagView`. The list adapter still sets both flags either way, because recycled rows may carry stale visibility. Since the holder fields are package-private, I still need to search the project for other code that reads the old names.

This is a pure rename, so a test should pin down the rendered output rather than the structure. For a detail row in each mode, the test should check that `trainDetailStation` shows the order number, `trainDetailTime` shows the city with the right blue or gray colour at the range ends, and the other three ids show arrival, departure and day label. For list rows, it should check that the arrival text and both flag visibilities stay correct when a row is recycled.